Two spots in the application class carry needless indirection. The app's own package manager is copied into a local before use. The API port is set by parsing a string literal at startup, which risks a runtime parse failure. I want both written plainly, with no change in behaviour.

In getVersionCode, a local packageManager is assigned from this.packageManager just before it is used. Inside the Application subclass, Kotlin already resolves packageManager to the same property, so the local only shadows it. I can drop it and keep the call getPackageInfo(this.packageName, 0).versionCode as is, along with the deprecation note.

In i(), the port field com.google.gson.internal.b_2.p is set with "443".toInt(). The accompanying comment admits that a non-numeric value would throw NumberFormatException at startup. With a fixed literal there is no reason to parse at runtime, so I assign the integer 443 directly and delete that comment. The scheme and host assignments and the super.i() call stay unchanged, and the value stored is identical.

The test should pin down that p ends up as 443 after i() runs, and that getVersionCode still returns the installed package's versionCode.